The in-app purchase coroutines, such as the one that loads products, refer to coroutine types from local packages: `app.continuation.Continuation2`, `concurrency.CoroutineScope`, `continuations.SuspendLambda`, `intrinsics.CoroutineSingletons` and `util.ResultKt`. Other classes in the same package use different local paths for the same types. These classes should use the standard Kotlin coroutine and runtime types, so they line up with the real runtime and build the same way everywhere.

This class extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` completion and passes arity 2 to super. `invoke` casts its two arguments to `CoroutineScope` and `Continuation2`, then calls `create(...).invokeSuspend(Unit.INSTANCE)`. `create` returns a new `LoadProductsCoroutine` for the same activity. Every one of these types except `Function2` and `Unit` comes from a local package, not from the Kotlin libraries. The sibling classes are inconsistent: `IapCheckAction` pulls `SuspendLambda` from `lambdas` and `CoroutineScope` from `coroutines`, while this class uses `continuations` and `concurrency`. The same runtime concepts live under several unrelated names, so the classes cannot work with the real coroutine machinery.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I'll then change the constructor, the `create` signature and the cast in `invoke` from `Continuation2` to `Continuation`. The `create(Object, Continuation)` override must match the real `BaseContinuationImpl` signature or it won't override anything. Keeping the local aliases was the other option, but that keeps the split between packages. The same edit is needed in `RestorePurchasesCoroutine`, `RestoreDialogCoroutine`, `IapCheckAction`, `IapBundleCheckAction`, `SyncStatusJob` and probably other files. Callers that build these with a `Continuation2` will also need a look. A test should check that launching this coroutine from a real `CoroutineScope` runs `invokeSuspend` and handles `COROUTINE_SUSPENDED` correctly.